In the public group list, group avatars flicker and sometimes show the wrong group's picture while scrolling, because recycled rows still receive late avatar results meant for an earlier group. A failed group lookup can also crash the list. Each row should show only its own group's avatar.

Right now the adapter's bind code sets the group name, then calls JMessageClient.getGroupInfo and, inside that callback, groupInfo.getAvatarBitmap. It writes the result straight into holder.avatarView, either the bitmap or group_default. Rows are recycled, so when a user scrolls, a holder that was bound to group A can be rebound to group B before A's avatar request returns. A's bitmap then lands on B's row, and whichever response arrives last wins. The old image also stays visible until the new request finishes. On top of that, if getGroupInfo returns a null groupInfo, calling getAvatarBitmap on it throws.

I'll tag avatarView with the group ID at bind time and reset it to group_default right away. Then, in the avatar callback, I'll drop the result if the view's tag no longer equals that ID. I'll also return early when groupInfo is null, which leaves the default placeholder in place. Cancelling in-flight requests would be neater, but these callbacks don't obviously offer a way to do that, so a tag check is the simplest fix. A test should rebind one holder to a second group before the first callback fires and check that only the second group's avatar, or the default, ends up displayed.